On the withdrawal result screen, a withdrawal in state 1 is labelled as having arrived, though the money is still being processed. When the result fails to load, nothing is shown and the user is left with a blank or stale screen. Both need fixing.

In the response handler of WithdrawResultActivity, the JSON is parsed into WithdrawResultBean. The result text then comes from bean.getState(). For case 1 it currently formats "%s到账成功", which tells the user the funds have arrived. State 1 probably means the withdrawal is still in progress. The state 2 branch switches withdrawResultViewDispose to the accent colour, and what that state means in full still needs a look. I'll change the case 1 wording to "%s提现中" and leave the other cases as they are.

The whole block sits in a try/catch that only calls printStackTrace. So a parse failure leaves withdrawResultLin at its previous visibility, and on either failure the user gets no feedback. I'll keep the stack trace and also call showToast("加载错误，请稍后再试") in the catch. This matches the error toasts being added in other screens. hideLoading already runs before the try, so the loading indicator doesn't need handling there. The comment above the parse needs updating to say a toast is shown.

A test should pin down two things. State 1 should render the "提现中" text. A malformed response should show the toast and leave the layout's visibility unchanged.